Across the element-type description classes, the merged property array is built with a doubled cast to PropertyDescription[]. The second cast does nothing, adds noise and may trip compiler or lint warnings. Clean this up everywhere so the code reads plainly, with no change in behavior.

Right now, in DeviceP2DetectorDOW1171Elem and its sibling element classes, the result of newPropertys.toArray(new PropertyDescription[...]) is cast to PropertyDescription[] twice in a row. The list is a raw List, so one cast is needed to get the Object[] result into the typed variable. The second is a no-op. Nothing breaks because of it, but it clutters a line that is already long. It also probably produces "redundant cast" warnings that bury more useful ones.

I'll drop only the inner duplicate and keep a single cast. Generifying the List would remove the cast entirely, but that would touch the shared copyFeatureList signature and far more code, so it is out of scope. The array length expression stays as it is and must still match the size passed to copyFeatureList. Since the same pattern repeats in many element classes, I'll change every occurrence together. No new test is needed. The existing description tests should still pass with identical property arrays.